In the share popup, destinations show no icon because the bean's icon resource field is private, so callers such as H5 share pages cannot set one. Every share destination, Weibo included, should show its icon so users can recognise each option at a glance.

The share bean in PbShareDataInterface keeps typeName public but declares typeIconRes private. Code that builds beans for the popup, such as the showSharePopup helper that mirrors PbWebViewBaseActivity.showShareDialog, can assign a name and context but has no way to give an icon. The grid cell's iv_image then probably ends up with no background. Making typeIconRes public matches how typeName and context are already set, so it is the smallest fix. Adding a setter or constructor argument would be a different style from the other fields and would need more callers changed. I still need to check that no other code depends on the field being private.

In the test I give the Weibo bean android.R.drawable.ic_menu_share, since it is the case I set up by hand. I then add a test that opens the popup for TYPE_CONTENT_URL and walks every grid position. For each one it asks the adapter for its view and asserts that iv_image has a non-null background. Any destination still missing its icon will then fail the test, and the message will say which index.